Two fixes are needed in SdkUtils. First, `pathValidate` never creates a missing directory: a path that does not exist yet is always rejected, so callers cannot rely on it to prepare a folder. Second, the sofaGroup reader returns early without closing its reader, which leaks the file handle.

In `pathValidate`, the `isDirectory()` check comes first. A path that does not exist is not a directory, so the method returns false before it ever reaches the `exists()`/`mkdir()` branch. That branch can never run. The fix is to reorder the checks. If the path doesn't exist, return the result of `file.mkdir()`. If it exists but isn't a directory, such as a regular file, return false. Otherwise return true. The existing single-level `mkdir` stays as it is, so a missing parent still yields false. Switching to `mkdirs` would change behaviour beyond this fix. A test should pin down all four cases: a missing path gets created and returns true, an existing directory returns true, an existing file returns false, and a path whose parent is missing returns false.

In the sofaGroup reading code, `br` is closed only on the normal path. The `null` check returns early, and so does the length check for more than 128 characters, and both skip `br.close()`. I'll close the reader before each of those returns. This is the smallest change that follows the existing pattern. A try-with-resources or finally block would be cleaner, but it would also restructure the surrounding exception handling, which still needs a look.